CacheTool carries clutter that static analysis flags and that makes reviewing it harder. There are redundant casts on values that already come out of typed maps, and one-use local variables that exist only to be returned. I want these cleaned up so the class reads more simply and triggers fewer warnings. Behaviour must stay exactly the same for every caller.

In the person-basic-doc lookup, psnbasMap is declared as Map<String,PsnbasdocVO>, so casting the result of get to PsnbasdocVO adds nothing. In initCache, clazzMap.get is probably already typed to return a Map, so the (Map) cast is likely redundant too. I still need to check clazzMap's declaration, because if it is raw or typed to Object the cast is required. getVoDeptByCode and getVoPsnByCode each assign the result of getVoByCode to a local and then return it. Returning the casted call directly is equivalent.

I keep the casts on getVoByCode and on BaseDelegator.queryByPK because those calls probably return a general type, and dropping them would not compile. I am not generifying initCache's raw Map signature, since that would touch callers and goes beyond a cleanup. None of this changes runtime behaviour. A null result still comes back as null, and the null check that follows the lookup still runs as before. So the existing tests for the code and PK lookups should pass unchanged. A compile plus a look at the warnings list is the main check that only noise went away.